The main job list screen no longer builds against the renamed APIs it depends on: the dependency component's injection entry point, the presenter's error method, and the location tracker's start and stop calls. It should compile and behave as before, with injection done one consistent way across screens.

MainFragment injects itself in its constructor through injectFragment on MainComponent. MainActivityBase moves to a single overloaded inject(this), and a new settings screen also calls inject(this) from onAttach. So the fragment should use the same name. The alternative, keeping per-type names like injectFragment and injectActivity, means a new method for every screen, and the other call sites are already moving away from that. Injection still runs in the constructor, so the presenter is still set before any lifecycle callback.

Two other calls need to follow the renamed APIs. When the list refresh fails, onErrorRefreshingTheList now calls presenter.showError, which matches the showError(errorCategory, debugMessage) override in JobDetailsPresenter. The WorkLocationTracker calls become connect() and disconnect(); release() and clearing the field to null stay the same. I still need to check that each overloaded inject resolves to the right target type, and that the tracker's connect and disconnect keep the old start and stop meaning. A test should confirm that the fragment's presenter is injected and that a list update error reaches showError with the category and message unchanged.